The UI toolkit's base classes have had methods renamed: setClosable becomes setCloseable, setFullWidth becomes setFillWidth, and Form2.createLayout becomes Form2.filledSizes. The user profile screen still calls the old names, so it no longer builds. It must be updated so the project compiles, with unchanged behaviour.

The profile screen still calls three toolkit methods by their old names. The constructor calls setClosable(false). createFramedPanel calls setFullWidth(true) on the Motion panel. The form in the statistics section is built with Form2.createLayout(1, -200). Across the codebase the layout API is being renamed: addItem becomes addChild, addChildAt becomes addCell, setFillParent and setStretch become setFillWidth, setFramed becomes setDrawBorder, and there is GridLayout2.filledSizes. This screen needs to follow the same names: setCloseable, setFillWidth and Form2.filledSizes.

This is only a rename, so the arguments stay exactly as they are: false, true, (1, -200), and the row array {-200, -201}. I don't add compatibility shims or wrappers under the old names, because other callers are being migrated directly. Form2.filledSizes probably plays the same role as GridLayout2.filledSizes, but I still need to check that it returns the same column-size array createLayout did. I also need to grep for any remaining old names in other screens. Since no behaviour changes, a clean compile plus opening the profile screen is enough of a check. It should confirm the screen still can't be closed, the panels fill their width, and the two-row form looks the same as before.